On the personal account settings screen, tapping the push-message switch flips it, but if the server rejects the update (for example replying with an error message like "设置失败"), the switch stays in its new position. The screen then disagrees with the server, and the next tap asks for the wrong state. After a failed update, the switch should return to what the server actually kept.

In PaSettingActivity, tapping pa_setting_push_message_iv toggles mMsgIsOpen and the switch image, then sends UpdateIsAppNotice. The toggle probably happens before the response arrives. On failure, onFailure only dismisses mMyLoadingDialog, so the flag and the icon keep showing the value the server refused. Because the next request is probably built from mMsgIsOpen, the next tap would ask for the opposite of what the user expects. Rather than move the toggle into the success path, I'll undo it in onFailure. I'll flip mMsgIsOpen back and set the image to icon_switch_on or icon_switch_off from the restored flag. This keeps the instant visual feedback on success, and the flag and the icon stay in sync in both paths.

The test starts with push on and makes the server reply with an errorMessage. It taps the switch and checks that IsAppNotice "0" was sent. Then it waits until the drawable is icon_switch_on again. It clears the recorded requests, taps once more, and checks that the second request again asks for "0". That last check proves the flag itself was restored, not just the image.